The main screen doesn't compile against its model. MainModel declares no members, so the presenter's calls fail. The QR-code mappers use a raw LceStateGeneric with no type arguments. The main screen code should build, with the model's public surface typed and declared explicitly.

QrCodeOpenPartnerSearchMapper is declared as a public object implementing Function over a bare LceStateGeneric. That type is generic, and elsewhere it appears as LceStateGeneric<Unit, Throwable>. Without type arguments this probably doesn't compile in Kotlin. It also can't line up with the stream the presenter feeds it, which is mainModel.balanceState and has type Observable<LceStateGeneric<Unit, Throwable>>. I want to parameterise both the supertype and apply with <Unit, Throwable>. The mapper still drops the state and emits the QrCodeOpenPartnerSearch object for every emission.

These mappers are only helpers for the presenter, so I'm also making this one internal, the same as the sibling Unit mappers. Other changes go with this. MainModel gets a real interface listing refreshRelay, balanceState and the query functions. MainModelImpl overrides them, and the presenter uses balanceState instead of qrCodeSendState. A test should check that loading, content and error states each map to QrCodeOpenPartnerSearch.